In the recipe search results, rows sometimes show another recipe's kitchen photo when a recipe has no image. Tapping outside the main row can also trigger an unrelated action. Recycled rows should show the placeholder when there is no image, and respond only to their own taps.

This is a RecyclerView adapter, so view holders get reused. In the branch that shows a recipe row, the code hides layoutLastSearchItem, shows mainRow, and sets a click listener on mainRow. The kitchen image is only loaded through Glide when an image exists, and nothing happens when it doesn't. A holder that last showed a recipe with a photo therefore keeps that bitmap, and any Glide request still in flight may land later. The last-search-item binding probably puts a click listener on itemView. If so, that listener stays attached after the holder is rebound as a recipe row.

For the no-image case I clear Glide on kitchenImage to cancel pending loads, then set ic_recipe_empty. Setting only the drawable could be overwritten by a late load. I also null out the itemView listener in this branch so only mainRow handles taps. A test should scroll a list that mixes recipes with and without images and check the placeholder appears. It should also check that tapping a recipe row fires only onItemClick.